In the bookmark tablet screen, two crashes need fixing. Checking for background audio crashes when background play is enabled but the music service is not yet available. Tapping "read all" with no bookmarked words also misbehaves or crashes. Both cases should simply do nothing harmful.

Right now isPlayingAudio only checks XYWordUtilities.m_bBackgroundPlay before calling XYWordUtilities.playMusicService.isPlaying(). The flag and the service reference are set separately. The service is probably bound asynchronously, or may have been released, so the flag can be true while the reference is null, and that throws a NullPointerException. I'm adding a null check on playMusicService to the same condition. With the service missing, the method reports that nothing is playing, which is the honest answer. doClickReadAll goes straight into keeping the screen on and resetting m_iWordSentReadingTimes and m_iUnitReadintTimes. It then probably starts indexing into m_arrayWord, which fails or leaves the screen locked on when the list is empty.

Returning early when m_arrayWord.size() is zero or less avoids that. It also stops FLAG_KEEP_SCREEN_ON from being set with nothing to read. I'm guarding at the top of the method rather than at each caller, because the comment says several paths call it, including the single-word read-all path. Tests should cover three cases. With background play on and a null service, isPlayingAudio should return false. With an empty word list, doClickReadAll should leave the flags and counters untouched. With a non-empty list, behavior should be unchanged.